When the app runs under the ./start.sh host, there is no camera with a flash, so anything that switches a torch has nothing to act on. Each step's printout also never says whether the torch is on. The host should offer camera "0" with a flash unit and the torch off at first. After each step it should print the torch state, so torch behaviour can be driven and checked from the step output.

Right now StartHost.run gets the Robolectric application, grants permissions, reads step lines from the file named by the "steps" property, and after each step prints the top activity, any new toasts and the view texts. The shadow CameraManager has no cameras registered, so a torch feature probably finds no camera or fails. The printout also says nothing about the flash. I will keep the camera setup in a small companion class, TorchHost, and leave StartHost uncluttered. Its offer method registers camera "0" with FLASH_INFO_AVAILABLE set to true and calls setTorchMode("0", false), so the starting state is a known off rather than unset.

run calls offer right after grant(true) and before any step executes. The per-step report prints "torch: on" or "torch: off" on the line after the activity name. That line only appears once the early-return check has passed, which probably covers the no-activity case. A run should pin down that the torch reads off before any toggle and on after the app turns it on.